PremiumActivity and the app's other screens extend a base activity class with an unclear short name, `p`, instead of the standard AndroidX `AppCompatActivity`. That hides what they inherit and confuses readers and tooling. Every screen should declare `AppCompatActivity` as its base, and behaviour should stay the same.

Today PremiumActivity imports `com.microsoft.clarity.j.p` and extends `p`. Many sibling screens do the same, including Splash, Settings, CardScanner, Home, GroupsToCards, Signup, OnBoarding and UserProfile, as well as the abstract ToolHomeActivity and the test host HelpersHostActivity. The name `p` says nothing about what the activity inherits, such as its lifecycle, view-model ownership and support action bar. I want every activity to extend `androidx.appcompat.app.AppCompatActivity` directly. Adding a local alias or wrapper class would only rename the problem. Some Kotlin files and CardScannerActivity use the fully qualified name inline, so I'll match that style there and replace the import elsewhere.

The swap has to be complete. Any activity still on `p` would differ from the others, so I'll search the project for every remaining `com.microsoft.clarity.j.p` reference. The other unclear imports stay as they are, for example `com.microsoft.clarity.e2.b` and the `h5` binding types. I also need to check that nothing passes these activities to code that expects `p`. A test using HelpersHostActivity should confirm that the screens still launch with their theme and that view-model lifecycle behaviour is unchanged.